The network selection grid on the PIN code / top-up screen shows only each operator's logo. Users can't easily tell carriers apart when logos are unfamiliar or still loading and showing the default banner. Each grid item should also show the operator's name as text.

The adapter inside LayoutPincodeNetworkHandler finds imgLogo in each item view at bind time. It loads mListData[position].icon through Glide, using default_banner as the placeholder, so each item shows nothing but a picture. The data already carries an operator field, so the name can be shown without new data. I'll find a TextView with id operatorName in the item view and set its text to mListData[position].operator, using the same findViewById approach as the logo for consistency. That also means importing TextView.

The item layout probably needs a new operatorName TextView. If the id is missing, findViewById returns null and the call crashes at bind, so the layout change has to go along with this. A null operator is fine: setting null text just leaves the view blank. Other top-up binding code is changing alongside, for example the receiver phone field hint, but that is separate. A test should bind a list of operators and check that each item's name text matches its entry. It should also check that the logo still loads.